The payment screen's code uses several confusing local variable names. There is `mUrl`, which carries a member-style `m` prefix even though it is a plain local. There is `lif` for a layout inflater and `convertView2` for an inflated item view, which reads as if it were related to the adapter's `convertView` parameter. There is also a bare `r` for a resource id. These names make the payment request flow and the channel list adapter harder to read and review. The locals should be renamed so each name says what it holds, with no change to behaviour.

In the pay method, the payment URL is built from the order id and pay channel and stored in a local named `mUrl`. That value is then used in two places: a background thread passes it to the OkHttp request builder, and the else branch loads it into `mWebView`. The `m` prefix is the member-field convention, and `mWebView` is a real field sitting right next to it, so a reader can easily take `mUrl` for a field too. Renaming it to `url` fixes that. The anonymous Runnable reads it, so it has to stay effectively final. It is assigned once and never reassigned, so a plain rename keeps that true.

In the adapter's `getView`, the code always inflates a new view and never reuses `convertView`. That view is stored in `convertView2`, which looks like a changed copy of the `convertView` parameter even though it is unrelated to it. I'll name it `itemView`, and rename `lif` to `inflater`. I'm deliberately leaving recycling out of this. Reusing `convertView` would change how the views behave. The radio check state is only ever set to true here, never cleared, so a recycled row could keep a stale checked radio. That belongs in a separate change, not a naming cleanup. I'm also keeping `tv_desc` and `netImageView` as they are, and the mixed `getActivity()`/`getApplication()` context used for the imageView id lookup stays unchanged.

In the item click listener, `r` holds the radio button's view id, and the loop calls `findViewById(r)` on each child. Since `R` means something in Android, `r` is especially misleading there, so I'll call it `radioId`. The listener also has a `jo` local, and the adapter has one too. Both are clear enough in context, so I'll leave them.

Every rename stays inside a single method or anonymous class body. I need to replace every reference within each scope: `mUrl` is used twice beyond its declaration, `convertView2` is used for the text view lookup, the image view lookup, the radio lookup and the return, and `r` is used once in the loop. Before settling on `url`, `inflater`, `itemView` and `radioId`, I still need to check that none of them collides with a field or another local in the enclosing scope. If something named `url` is shadowed or reused elsewhere in the method, the compiler would catch a duplicate local, but silently shadowing a field would not be flagged.

None of this changes behaviour, so a test should confirm that nothing moved. The pay request should still go to the same built URL on both the background-thread path and the WebView path. The channel list should still show each item's name and icon, with the radio checked for the selected channel. Tapping an item should still check only that row's radio. A successful compile plus a manual check of the payment screen is the practical minimum.